The search screen's navigation events still go through a channel-to-flow adapter even though the presenter and the related use cases are moving off the older channel-style APIs. Search should expose the presenter's navigation stream directly, so events reach the screen unchanged and no deprecated adapters remain.

Right now `events` is built by calling `asFlow()` on `presenter.navigation`. That means navigation is probably still a broadcast-style channel that needs adapting before the view can collect it. The presenter is being moved to expose navigation as a `Flow`, likely a shared flow, in the same sweep that drops `asFlow()` in the onboarding use case. Once that happens, the `asFlow()` call here is redundant or won't resolve. So I'll assign `presenter.navigation` straight to `events` and drop the now-unused `asFlow` import. I'm not wrapping it in another adapter such as `consumeAsFlow`, because that would reintroduce the channel semantics we're moving away from.

The main edge case is delivery. If navigation becomes a shared flow without replay, an event emitted while nothing is collecting is probably lost, whereas a buffered channel would have held it. That needs a look in the presenter. A test should collect `events`, trigger a navigation in the presenter, and assert the event arrives exactly once.